The ad base class and its subclasses register with the Android lifecycle, but the observer callbacks and the lifecycle add/remove calls go through single-letter names (a, b, d, e, f, g). That makes it hard to tell which hook means resume, pause or destroy, and subclasses override the wrong method easily. The callbacks should use the standard lifecycle names so the code reads and compiles against the normal androidx API.

Right now AdsBase registers itself in its constructor through getLifecycle().a(this) and unregisters in destroy() through b(this). It implements six observer callbacks under letter names. Three of them, a, d and f, are overridable and stand for resume, pause and destroy, and f calls destroy(). The other three, b, e and g, are final and empty. The comments do not name them in lifecycle terms, so the fix is to give them the real androidx names: addObserver and removeObserver, then onResume, onPause and onDestroy for the overridable ones, and onCreate, onStart and onStop for the final ones. Keeping the letter names and adding comments would not help the compiler match them against the DefaultLifecycleObserver interface, so a real rename is the way to go.

Subclasses have to follow in the same change or they stop overriding anything. AdMobBanner's a and d become onResume and onPause, and AdMobInterstitial's f becomes onDestroy. Those files also switch their debug flag import from m3.Debug to DebugConfig at the same time. Other subclasses that override the old names still need a look. A test should check that a lifecycle moving to DESTROYED calls destroy(), including any subclass override, and that the object is removed as an observer afterwards.